The "already joined" employee fragment still calls the bottom sheet, the share manager and the load-more switch through names that no longer match the APIs the rest of the employee screens use. Its sheet calls are single letters whose meaning is unclear, and it uses a share-preparation call that the sibling screens no longer use. The fragment should show, dismiss and query the recharge sheet, and start sharing, through the same readable calls as the waiting and checking screens. That keeps all three screens consistent, buildable and readable.

Right now the fragment drives `BottomSheetLayout` through opaque methods. `d()` is used as the "is the sheet showing" test in the `rl_header` click, `a(view)` shows the recharge view, `a(listener)` registers the state listener and `c()` dismisses. The listener is already written against `OnSheetStateChangeListener` and `State.HIDDEN`, so only the method calls are out of step. `EPWaitJoinFragment` now uses `showWithSheetView`, `addOnSheetStateChangeListener` and `State`, and I map the show and listener calls here to the same names. That keeps the header toggle, `showRechargeSheet` and `hideBottomSheet` behaving as they do now.

Sharing goes through `ShareManager.getInstance().prepare(bundle, ...)` and then `show()`. The share manager in `com.melsarix.mutually.share` exposes `setup(Bundle, FragmentManager)`, and `EPCheckJoinFragment` uses it, so I switch to `setup`. The bundle still carries the `ShareBean` under "share", and `setup` still runs before `show()`. I also update the comment, because it names the method that must run first. The share helper reads "share" or "uuid" from the arguments, and this screen only ever passes "share".

`onFragmentVisible` calls `enableLoadMore()` with no argument. I pass `true` explicitly, which probably matches a boolean form in `BaseFragment`. I still need to check that that signature exists there and that `true` keeps load-more on, as before. I'll also check the `BottomSheetLayout` in use for the exact method names. A test should open the recharge sheet, toggle the header while the sheet is showing and while it is hidden, confirm that the HIDDEN state restores the bottom bar, and confirm that sharing hands over the bundle before the dialog appears.